The staff review response listener still implements Volley's listener through the unclear names `r.b<k>` and its method `a`, and it posts to `activity.handler`. It should use the standard `Response.Listener<NetworkResponse>` and `onResponse`, and post through `mHandler`, like the other listeners, so it keeps compiling.

Right now StaffReviewResponseListener implements `com.android.volley.r.b<com.android.volley.k>` and overrides `a(k)`. That method builds a ReviewListResponse and parses it. A result of 0 posts message 316 with the parsed object through `thread.activity.handler`, and any other result sends 180. The other listeners are moving to `Response.Listener<NetworkResponse>` with `onResponse`, so this one needs the same change. StaffReserveResponseListener also switches from `activity.handler` to `activity.mHandler`. This listener probably points at the same activity field, which would then be renamed, so I point it at `mHandler` too. I still need to check the activity class to confirm that.

Only the interface, the method signature and the handler field change. The 316/180 logic and the zero-delay send stay as they are. I keep the fully qualified type names so the file's imports don't need touching. A test should feed a response that parses to 0 and check that 316 arrives carrying the ReviewListResponse. A response that fails to parse should produce only 180.